The composer parameter in our composable lambda classes is typed as the cryptic `ez2`, so nobody reading them can tell what it is. Callers and implementers should see it under a descriptive `Composer` type consistently across the codebase, so the code reads clearly and stays uniform.

In this row lambda, `invoke`-style dispatch on `i` casts `obj2` to `ez2` in both the weight-modifier-scope branch and the default modifier branch, then reads the changed flags from `obj3`. The cast type carries no meaning. The same opaque type appears in many other lambdas and in interface signatures such as `aq4.d`. The fix is a consistent rename to `Composer` everywhere it is referenced. It is not a local alias or a cast to some wider type, because the flag logic (for example the `& 6` checks and the reads of `composer.g`) depends on the full composer API staying available.

Only the declared cast type changes here. Local names, control flow and the flag arithmetic stay as they are. Every other file that names `ez2` has to switch in the same step, or the build breaks. That includes at least one class that used a different alias, `UiComposer`, which probably should be unified too. There is no behavioural change to test. A successful compile, plus existing composition tests still passing, is what pins this down.